When a latest payment's details open from the home screen, the page-view tracking is called inline, unlike the other screens, whose coroutine bodies and tracking calls live in one shared place. The home screen should follow that shared pattern, and the tracked event must stay exactly the same.

Today pendingAction calls viewModel.analyticsTracker.trackPaymentDetail(detail) directly. The login screen already runs its effect through a callable continuation object that is invoked with a scope, and CoroutineUtils holds the shared bodies. I want the home screen to match. I will add a small trackPayment helper to CoroutineUtils that wraps trackPaymentDetail. Then pendingAction will only open a coroutineScope and invoke a PendingActionCoroutine built from the view model and the detail. That class probably reads the tracker from the view model and calls the helper. Its file still needs writing. The trackPaymentDetail import then moves out of this file. I could simply keep the one-line call here, but that leaves this screen the only one out of step with the others.

Using coroutineScope keeps pendingAction a plain suspend function for its callers. Cancellation and exceptions from the tracker still reach the caller, as they do now. A test should check that opening a detail calls trackPaymentDetail once on the view model's analyticsTracker with the same detail. It should also check that a failure in the tracker still reaches the caller.